Link-styled text (the "陌颜通知" highlight in the speed-voice call warning and in similar places) is applied through helpers with unclear, single-letter names like f.x.a.a.b. Readers cannot tell what those calls do. They should use the link-builder library's readable API without changing what users see.

Right now SpeedVoiceActivity sets tvMoyanWarning's text from the gender-specific notice string. It then calls b.c(binding.tvMoyanWarning, handleLink("陌颜通知", R.color.color_FDE663)) to turn that phrase into a styled link. The name b.c says nothing about what it does. The same pattern appears across the other activities, popups and chat providers, and each of those needs the same switch. There, the click hook .f becomes setOnClickListener, the type c becomes Link, and the list form b.b becomes applyLinks on the list.

I'll import com.klinker.android.link_builder.applyLinks and call binding.tvMoyanWarning.applyLinks(...) as an extension on the TextView. That is the library's own entry point, and it reads as what it does. I also need to check that handleLink in com.fenlavia.moyan.kt returns the link_builder Link type, so the call type-checks.

The order matters. The text must be set before the links are applied, and here it already is. A check should confirm that the warning still shows "陌颜通知" in color_FDE663 for both the female and the male notice text.